Our list screens drive the pull-to-refresh layout through calls named i(), a(), e() and f(), and it is unclear which one starts a refresh and which one ends a refresh or a load-more. The calls should read by what they do, with the refresh and load-more behaviour left as it is.

In this fragment, the init code turns off pull-to-refresh with setRefreshable(false) and then calls i() to start the first load. The public onRefresh(), which the owner calls, checks that refreshLayout is not null and then calls a(). When a page of results comes back, the fragment calls e() if pageNum is 1 and f() otherwise. Nothing in these names says what they do. I am giving the refresh layout descriptive methods: startRefresh() for both i() and a(), and finishRefresh() and finishRefreshLoadMore() for the two finishing calls. I still need to check that i() and a() really behave alike before I merge them into one method.

The rename has to reach every caller in the same change, or the build breaks. That includes the other scheme, order, expert, guess, event and video screens, and the listener overrides, where a and b become onRefresh and onRefreshLoadMore. The layout class itself probably needs the same renames, which I still need to confirm. The null check and the pageNum branch stay as they are. A test should confirm three things: the first load and the owner's onRefresh() each start a refresh, page 1 ends with finishRefresh(), and later pages end with finishRefreshLoadMore().